The delivery information dialog has three related problems. When the address has no comma, the short address line never shows it and keeps whatever it showed before. If someone types a COD amount too large for an int, the screen fails instead of capping the value at the maximum. And when the COD field is left empty, the previously stored COD on the delivery info is left unchanged, so a cleared amount is not saved. Each of these should give the value the user expects.

Today, when an address arrives, fullAddress always gets the text, but shortAddress is filled only when pAddress contains a comma. It takes the first two comma-separated parts. A comma-free address such as a single street line leaves shortAddress with stale or placeholder content. The simplest consistent rule is to show the whole address as the short form in that case and make it visible. The empty-address path already changes nothing, and I keep it that way. I also fix the comment so it matches.

For COD input, the text watcher calls Integer.parseInt on the digit string and then caps it at MAX_COD. The comment promises that values past the limit are capped, not refused, but a long enough digit string overflows int and parseInt throws before the cap runs. Parsing with BigInteger and taking the min with MAX_COD before intValue keeps the promised behaviour for any length. The later comparison becomes redundant but harmless. I still need to check whether a non-digit string, like one with leftover separators, can reach this point; BigInteger would throw there just as parseInt did.

When saving, an empty codValue skips setCod entirely. A deliveryInfo reused from earlier edits then keeps an old amount. Setting it to 0 in the else branch makes clearing the field mean no COD. Tests should cover a comma-free address showing in shortAddress, a 15-digit input producing the capped formatted value, and an empty COD field saving 0.